The alarm search screen no longer builds against the rest of the app. It still depends on an old date-formatting helper package. It calls the tree navigation component through method names that component no longer offers. Its save callback cannot be implemented by the alarm list screen that needs it.

The screen should build and keep its current behaviour: the default "last 7 days" range, the start and end time pickers, the alarm source tree with back handling, and notifying the list screen once filters are saved. This matters because the alarm module is blocked until it compiles.

Right now setDefaultTimeRange builds its two ends differently. The start text comes from DateFormatUtil.format applied to the current millis minus 518400000 (six days), and the end text comes from TimeFormatter.getNow. The time picker dialogs then read those texts back with DateFormatUtil.parse. Two formatters write and read the same text views. I want one formatter for all of it, so the start and end texts share a pattern and the picker can parse whatever is shown. I'll switch the start value and both picker seeds to TimeFormatter.format and TimeFormatter.parse and drop the dateformat import. TimeFormatter is already imported for getTimeMillis and getNow, so no new dependency is needed. I still need to check that its parse returns what HDTimePickerDialog.newInstance expects and that its format pattern matches getNow's. If they differ, the range texts and queryAlarms2 or buildState would disagree.

The tree navigation calls need the current names. Back handling becomes popup in place of handleBack. Opening the selector becomes withContainerId(R.id.container).navigate() in place of setContainerId(...).show(). Both calls must keep using obtainWithType with the same getAlarmSourceType() and buildGroupKey() arguments, so that back reaches the same navigation instance the selector opened. If the key differed, closeSourcePanel would fall through to the slide-out path while a tree was still open. I'm keeping the calls otherwise identical rather than caching the navigator in a field, because the existing comments already rely on re-obtaining it by type and key.

The alarm list fragment is moving to implement AlarmSearchFragment.SearchCallback with onSaved, in place of FilterListener. That interface is package-private now, so I'll make it public. The list fragment probably lives in a different package, given the app.alarm adapter alongside it. The list fragment also calls resetFilters on this fragment, and that name still needs a look here. Its default-filter check now treats alarmType as null rather than -1, so any place this screen resets or reads alarmType should match.

A test should pin down several things. The default start text is exactly six days before now and is formatted the same way as the end text. Opening a picker parses the shown text without error. Back with the source tree open is consumed by the tree. Saving calls onSaved on the list fragment before the screen closes.